When a collector signs in, the password is sent as part of the login request's URL path. That puts it in server logs, proxies and anywhere else the URL gets recorded. The password should go in the request body, and the user, mode and date should stay as they are.

Today LOGIN in ApiService is a GET on ruta/login/{user}/{pass}/{mode}/{date}, so the plain key is part of the request URL. I'll make it a form-encoded POST on ruta/login/{user}/{mode}/{date} and send pass as a @Field. The other segments stay as @Path, so the call signature stays the same: LOGIN(user, pass, plan, date). Callers like the collector login screen should need no edits. I am not using a header or a query parameter, because a query string still ends up in the URL. Form encoding also matches the style of the other @FormUrlEncoded endpoints in the interface.

The server route has to accept POST with a pass form field. I still need to check that on the backend. A test should build the request with a known key and assert that the URL does not contain it. A full sign-in should still reach ActivityHome.